Logging calls across the app go through several LogUtils2 classes that live in different packages and use different method names. Callers should all use the one shared logger with a single naming convention. That way log output is consistent and the duplicate helpers can be retired.

In this hotel room detail popup, jumpIntent logs cityId and sourceBookingType under the tag "HotelRoomDetailPop" through LogUtils2.print. Other callers reach similarly named helpers from packages such as util, logging and log, using d, info, debug, error and print. The project is consolidating onto app.util.LogUtils2. There the tagged variants are logInfoWithTag and logDebugWithTag, alongside an untagged logError. So print has to become logInfoWithTag here, with the tag and message text kept exactly as they are.

These two calls are plain info-level traces, so I map them to the info variant rather than debug. I also keep them as two separate log lines rather than merging them, so nothing anyone greps for changes. The import in this file still needs a look. If it points at an older LogUtils2 package, it must switch to app.util. Files not yet migrated should be swept the same way. A compile is the real check. Manually, I can confirm the two lines still appear with the same tag when the jump fires.